PrivacyGvAdapter, like several sibling adapters, still builds its server addresses with plain http, both for the video delete request and for screenshot thumbnails. These calls should use https so deletes and thumbnails keep working, probably including where the platform refuses cleartext traffic.

Today getView in PrivacyGvAdapter does two things with hard-coded http addresses. Its delete handler posts to the video/delete endpoint through OkHttpUtils with customerId, the item's videoId and state "1". It also passes the screenshot path, joined to the server prefix, to GlideUtils.LoadImage. The fix is to change only the scheme in both string literals to https and leave the host, path, parameters and callbacks as they are. An empty customerId still skips the request, and an empty screenUrl still skips the image load.

The repeated prefixes suggest one shared base-URL constant. But the hosts differ between adapters, so merging them is a larger change than this one needs. I keep it to a scheme swap here and in the other adapters with the same pattern. Any http literals left elsewhere in the project still need a look. A test should check that the delete request and the thumbnail URL both start with https and that the posted parameters are unchanged.